In EasyRentUpgradeFragment's setBenifits, and in the matching benefit-list code in the member-level and pay screens, the benefit map's entry set goes into a local Set variable before being copied into a List. This adds noise and needs an extra import. Make the copy direct, with the same behaviour.

Right now setBenifits takes benifits.entrySet() and stores it in a local Set named entrys. It then builds an ArrayList from that set and hands it to EasyRentBenifitsAdapter. The Set local exists only to be passed straight into the ArrayList constructor, so I can build the ArrayList from entrySet() inline. That also lets me drop the java.util.Set import, which this temporary was probably the only reason for. Row order still follows the map's iteration order, and nested scrolling stays off. Nothing changes for the adapter.

The same pattern appears in EasyRentSelectMemberLevelActivity.setBenetfist and in two places in EasyRentPayActivity, so I'll apply the same cleanup there and remove their Set imports too. I'll check that nothing else in those files still uses Set. No new test is strictly needed, but a check that the adapter receives entries in the map's order would cover it.